In the search screen's click-handler table, the thirteenth search-term slot is wired to a handler named like a generic bridge. The neighbouring term handlers are named for the term they serve. This one should match them so the mapping reads clearly and is easy to follow.

The handler array in SeriesScreenIds lists SearchSeries::handleTermOneClick through handleTermTwelveClick. The next entry is SearchSeries::clickBridgeFifteen, followed by clickBridgeSixteen through clickBridgeTwentyOne and then handleOpenSearchClick. clickBridgeFifteen just calls invokeVoidObject(2644, series, view), and its index 2644 directly follows the 2643 used by the method above it. That makes it the thirteenth term handler in practice, even though its name hides that.

I'll rename the static method in SearchSeries to handleTermThirteenClick and update its method reference in the array. The body and the 2644 index stay the same, and so does its position in the array. That keeps the id-to-handler order intact, so dispatch does not change. I'm not renaming the remaining clickBridge entries here, because I haven't confirmed what they serve. I should still search the project for any other references to clickBridgeFifteen. A test should check that clicking the thirteenth term slot still reaches invocation 2644.